The two test-user game routes in the parent-area navigation graph no longer compile, because they call TestUserGameScreen with argument names it does not accept. They still pass uiState, isPortraitActivity and onBack. The screen also needs to know whether the user is premium so the game runs with the right access. Both the portrait and landscape routes should build again and pass the premium status through.

Right now both destinations get the parent-scoped SettingsViewModel through hiltViewModel and collect userData. They then call TestUserGameScreen with uiState, isEnableMusic, isPortraitActivity and onBack. The screen's signature now takes state, isEnableMusic, isPremium, portraitGame and onBackClicked. It forwards isPremium and isEnableMusic into GameWebView, which uses them for isPremium and backgroundSound, and it passes portraitGame to LoadingGame as isPortrait. This matches how the other screens were moved over to onBackClicked and onEventSent naming. I only need to rename the arguments at the call sites and supply the one new value.

For premium status, I'll collect viewModel.isPremium with collectAsState in each route, the same way userData and uiState are already collected. I assume SettingsViewModel exposes isPremium as a state flow, and I still need to confirm it does. Music stays derived from withoutMusic and defaults to false when userData is null. Portrait stays true and landscape stays false, and popBackStackOrFinishAct is still the back action. A check should confirm that both routes compile and that isPremium and the music flag reach GameWebView.